On the quick-add screen, tapping a channel in an interest group should open or play the channel that was just looked up. Today the result handler passes a different item, and failures need their proper message: an alert when the channel is missing, a network toast when offline.

The handler reacts to the lookup task's message. For 1 it starts the play intent with request 10006 and the open transition. For 2 and 3 it plays from the clip list or the current list. In each case it passes activity.currentItem. The lookup task, however, stores its result in activity.userInfo before sending the message, precisely so the handler can read it. The reworked activity keeps that result in userInfo, so passing currentItem hands the player the wrong thing, or probably nothing. I'll read userInfo in all three cases. That is simpler than copying the result into a second field, which could drift out of step.

For failures, the task is being changed to send 104 on a network error and 101 otherwise, meaning the channel was not found. That matches what the handler already does: 101 shows channel_not_found_error_msg and 104 toasts check_network. For the 101 case I'll use VideoUtils.showAlert instead of showMessageDialog. I still need to confirm that showAlert exists in the utilities with that signature.

A test should check three things. Messages 1 to 3 should pass the stored userInfo, with 10006 as the request code for case 1. Message 101 should show the not-found alert. Message 104 should show the network toast.